The gradient button's background is drawn through an opaque helper, `androidx.appcompat.widget.n_2.r`. That name says nothing about what it does, so the modifier chain is hard to read. I want the call site to use Compose's standard background modifier explicitly, with the same brush, shape and look.

Right now the button takes `modifier1`, or `Modifier.Companion` when none is passed. It sizes it with `SizeKt.h`, then passes it through `n_2.r` with `gradientBrush` and a circle-based `RoundedCornerShape`. It finally wraps that in `q_2.E` with the same shape. The helper name doesn't say it paints a background, so anyone reading the chain has to guess.

I'll call `BackgroundKt.background` directly with the same receiver, brush and shape, and pass alpha 1.0F explicitly. I'm reasonably sure that is the default the helper applied, but I'll check, because a different alpha would change the look. Other screens use `n_2.r` the same way, so I'll make the same replacement there for consistency. I'll leave `q_2.E` as it is for now, since I haven't confirmed what it does. A screenshot or semantics test of the button should confirm the gradient fill, shape and size look identical to before.